In the form-state update handling of FormInfoAction, the local variable holding the form looked up by uuid is named `tempFOrmInfo`, with odd capitalization and a vague meaning. Give it a clear name so this unpublish path is easier to read, with no change in behaviour.

When the state is 0 and the request is not from the designer, the code fetches the persisted form with formInfoService.getFormInfoByUuid(this.uuid) into `tempFOrmInfo`. It then clears the published date, published user and operator on the incoming `formInfo`, calls updateFormState, and uses the fetched record's ftid to remove the form from FormContainer. The name hides the reason for the lookup. The incoming `formInfo` probably lacks a reliable ftid, so the stored copy is the source for the cache key. The stray capital O also looks like a typo.

I'm renaming it to `storedFormInfo`, which says it is the persisted record and not a scratch copy. The variable is only used in this block, so the declaration and the removeForm call are the only two places to touch. Nothing else changes, and no new test is needed beyond confirming that this path still removes the form from the container.